The capsule back-animation code no longer compiles against the current device-profile config API: `isMultiWindowMode` is now read as a property rather than called as a method. The start-radius logic for closing back to a capsule should compile again and behave exactly as before.

The closing start radius in OplusBackToCapsuleManager is chosen in three steps. It is 0f when the config reports multi-window mode on a device that is not a large display, or when OplusScreenDragUtil says the screen is in a drag-offset state. Otherwise it is the launcher back runner's `possibleStartCornerRadius` when that value is not -1. In all other cases it is the screen corner radius. The multi-window check still calls `isMultiWindowMode()` with parentheses. The config type probably exposes this as a Kotlin property now, so the call no longer resolves. I'll switch to property access and leave everything else alone.

Operator precedence matters here. `&&` binds tighter than `||`, so the condition keeps its meaning: (multi-window and not large) or offset state. The same kind of call-site change is needed in CapsuleAnimationHelper for `isMultiWindowMode` and `isVerticalBarLayout` on the config, and for `isLevelAOrAPlus` on LauncherAnimConfig. CardCreator needs the opposite change, because `isTabletInWideSize` is now a function call. Other callers of these members probably need the same update, so I'll search the project for them. A test should check that the radius is 0f only in those two cases, and that the -1 sentinel still falls back to the screen corner radius.